Parameter null checks across the app call an opaque helper, n3.j_2.f, instead of the standard Kotlin runtime check. Readers can't tell at a glance what the call does. The checks should go through the named Kotlin intrinsic so their intent is obvious, with the same behaviour and messages.

In ScaffoldContent's two padding branches, each lambda casts its arguments and then passes the padding value to n3.j_2.f with the name "padding" before working out the change flags. The helper probably behaves exactly like Kotlin's checkNotNullParameter: it throws when the argument is null and names the parameter. But its name hides that. I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument and the same "padding" string, and add the kotlin.jvm.internal.Intrinsics import. Everything else stays as it is: the flag arithmetic, the `(flags & 6) == 0` test, and the composer calls.

This is one of many files making the same switch: the nav graph routes, the lazy-list builders, the speech panel and the fullscreen chrome client all get the identical replacement. I'd still check whether n3.j_2 has any remaining callers before deciding whether it can go. A test worth pinning down is that passing null padding still throws and the message still names "padding".